The timeline item composable in SunMoonTimelineContent is hard to read and maintain because most of the Compose calls it relies on go through unclear names: a list scope type, an alignment constant, an unset color value, size, draw-behind and box helpers, and a rectangle shape, all referred to by single letters or vague class names. Anyone changing the tick, icon or label layout has to guess what each call does. The item should be expressed with the standard, readable Compose concepts it actually uses, with exactly the same rendering and behaviour as today.

The invoke method renders one minute (or day) of the timeline inside a lazy column. It casts its first argument to ListItemScope, takes an alignment from Alignment4.y typed as HorizontalPlacement, falls back to Color2.i when there is no phase, sizes the item with SizeModifiers.s, draws the phase background through DrawModifiers.t, and then lays out the tick, sun and moon icons, the upcoming marker and the time label using SharedUiHelper.y with its g method, plus jh0.a for the tick box and BrushDefaults.i as its shape. The logic is fine. The problem is that these names say nothing, so the meaning of each step has to be inferred from context.

From how they are used, the meanings are fairly clear. The first argument of a lazy column item lambda is a LazyItemScope. The value passed to g alongside a modifier, used to position children inside a box, is a full two-dimensional Alignment, not just a horizontal placement; the tick, icons and label all sit centered horizontally at the top before padding pushes them down, so it is the top-center alignment. The color used when phase is null acts as an unset sentinel. The call taking a modifier and a float is a width modifier, the call taking a modifier and a drawer object is draw-behind, g on the helper object is align within a box scope, jh0.a is the box composable itself, and the shape passed to the background is the rectangle shape.

I prefer renaming these references to readable names that match Compose, importing LazyItemScope and Alignment from androidx, rather than just adding comments beside the old calls. Comments would drift, while real names make the types check what they claim: typing centerAlignment as Alignment means the compiler confirms that align accepts it. I keep the local variable names sharedUiHelper and centerAlignment for now to keep the change narrow; both could be tidied later.

The edge cases are about not changing behaviour. The day-mode path must still use the unset color for both color and nextColor, and the remembered PhaseBackgroundDrawer must still be keyed on phase, bar height and both colors. The tick box still chains padding, a 1.0f call on SizeModifiers.s and a height of 12 or 6 depending on majorTick; that remaining SizeModifiers.s call needs a look, because if s is the same function I am calling width elsewhere it has to follow the rename too, and if it is a separate overload it can stay. The alignment must remain top-centered, or every tick, icon and label would shift.

Other files have to follow. The declarations behind Alignment4, Color2, SizeModifiers, the draw-behind entry point, the box scope object, the box composable and BrushDefaults need the new names or must already expose them, and every other caller of the old names has to be updated in the same pass or the build breaks. I should search the project for remaining uses of Alignment4.y, Color2.i, DrawModifiers.t, SharedUiHelper.y and jh0.a.

A test should pin down that nothing visible changes: in both day and minute mode, the item keeps its width rules, the ticks appear on multiples of ten minutes and on twilight minutes, the future-day upcoming marker and its click handler still appear, and the label stays centered under the tick. A screenshot or layout-bounds comparison before and after would cover this best, along with a clean compile.